The app's text fields still carry their leading element as a header with a header style, while the rest of the field content now treats it as a button-style icon with a button size. When a field recomposes, the restart path must carry that same icon and size. Otherwise the types no longer match and the field cannot redraw consistently.

ToggleWrapper holds every argument of a text-field call and, per its comment, calls g7.u1_2.d again with them when it restarts. Its value field is a Header and its colors field a HeaderStyle. TextFieldContent is moving to an ItemAction label and a ButtonSize style, which it draws through ButtonUtils.AppButtonIcon. The composable that builds that content, probably g7.u1_2.d, then takes the same types, so this wrapper must capture and pass an ItemAction and a ButtonSize or its call no longer fits. I could convert a Header into an ItemAction inside the wrapper, but that would rebuild the object on every restart and lose identity. Passing the caller's instance through unchanged is simpler.

I keep the field names value and colors, even though they now read oddly, to keep this edit to types only. All callers that construct ToggleWrapper still need a look so they pass the new types. A test should check that a restart draws the same icon. Tinting should follow the enabled flag, using colors.f when enabled and colors.b() when disabled. An icon with no customPadding should be drawn with padding 0, and a null icon should draw nothing.